The main activity's pro-mode controls are getting new field names that say what each view actually is: each tab's layout, its icon button, its option list, and the shared hint text, hint view and hint icon. The scene tab's click handler still uses the old names, so it has to follow the rename. How the scene tab opens, closes and shows its value must not change.

Today the scene listener checks `activity.sceneTab.isSelected()` to decide whether a click closes or opens the tab. On close it calls `deselectSceneTab()` and sets `proValueText` and `proValueIndicator` to 4. On open it does several things:
- logs "pro_click_scn" and selects `sceneTab`;
- swaps `sceneIcon` to `ic_scene_slt`;
- hides `proCollapsedView` (8) and shows `scenePanel` and `proValueIndicator` (0);
- colours the label and fills the still-invisible `proValueText` from `preference_scene`, defaulting to "auto";
- deselects the other tabs.

The activity fields are being renamed: `sceneTab` to `sceneLayout`, `sceneIcon` to `sceneButton`, `scenePanel` to `sceneList`, `proCollapsedView` to `hintIcon`, `proValueIndicator` to `hintView` and `proValueText` to `hintText`. The ISO, colour, white-balance and focus listeners get the same mapping, and the white-balance listener's `proTabScrollView` becomes `horizontalScrollView`.

I'm renaming the uses in place rather than keeping the old fields as aliases, because two names for one view would drift apart. I'm keeping everything else as it is. That means the raw visibility ints, the early return on close, the analytics key, the preference key and its "auto" default, the `FileUtil.toDisplayText` call and the order of the deselect calls. The comments about the shared value text and indicator still describe the same views, so they can stay. The activity's declarations, the `deselect*Tab` helpers and any other listeners that touch these fields probably need the same rename, and that still needs a look.

A test should click the scene tab twice. After the first click, the hint view and the scene list should be visible, the hint icon gone, and the hint text set to the mapped preference value. After the second click, both hint views should be invisible again.